The settings tests are not isolated from each other. They share the default storage root and reuse one fixed SD-card folder name, so files and volumes created by one test leak into later tests. Each test should run against its own clean storage.

Right now setUp only grabs the application and makes async tasks run inline. The static `unnamed.StoragePaths.rootPath` keeps whatever value it already has, probably left over from an earlier test or a default. `addCard` always asks ShadowEnvironment for an external dir named "1A2B-3C4D". These directories outlive a single test, so a second test that adds a card probably gets the same folder back, with the previous test's files still in it. In that case, results depend on the order the tests run in.

The fix is to point rootPath at the current `Environment.getExternalStorageDirectory()`, with a trailing slash, in setUp. This looks like a per-test location under Robolectric, so probably each test starts fresh. For the card, I use a name that varies with `System.nanoTime()`, so every call creates a new folder. I could delete the folders in a tearDown instead, but a unique name is simpler and cannot miss anything. Nothing else should need to change. A test should check that a card added in one test has no files from another.